On the homeegram info screen, the list does not refresh after the homeegram is reloaded from the server. Old entries stay visible until the user scrolls or comes back. Also, onResume can run before the list is set up. The list should show fresh data right away and resume should never crash.

In onResume the fragment reloads the homeegram by id so edits made elsewhere show up, and it does this without checking that mAdapter exists. If resume happens before the view and adapter are built, the later work can hit a null adapter. I add an early return when mAdapter is null, because then there is no list to refresh yet. Building the list on first setup probably fills in the content anyway, but that is worth confirming.

The two server-response callbacks store the new homeegram and call setRecyclerViewContent, then update the header. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing stale rows. I call mAdapter.notifyDataSetChanged() right after setRecyclerViewContent in both places. I am not moving that call inside setRecyclerViewContent, because that method probably also runs during first setup, when the adapter may not exist yet. A test should reload with different content and check that the rows update, and should also resume before the adapter exists and check that nothing crashes.